ToggleListener implements an unclear interface, u3.f_2, with a bare a(int, boolean) callback. The Material button toggle groups in the color picker UI should be able to take this listener directly, so that checking a toggle button actually updates the picker again.

ToggleListener holds a target object and a kind, and in a(int toggleId, boolean checked) it switches on kind to act on that target, which is probably a ColorPickerView or a ColorCallback given the imports. The interface it implements, u3.f_2, is unclear and is not the listener type that MaterialButtonToggleGroup accepts. I want it to implement MaterialButtonToggleGroup.OnButtonCheckedListener and rename the callback to onButtonChecked(group, toggleId, checked). The group argument can go unused, and the switch body stays as it is.

I could keep u3.f_2 and wrap it in an adapter at each place that registers it, but one adapter per call site adds noise for no gain. I still need to look at every place that builds a ToggleListener or calls a(...) on it and change it to addOnButtonCheckedListener. I also need to check whether anything else references u3.f_2. A test should check that a toggle in the group reaches the right switch branch with the correct id and checked state. It should also cover an unchecked event, because the group fires for both checking and unchecking.